The codebase carries helpers, setters and constructor overloads that nothing calls any more. Examples are the two-argument OpenHelper and DevOpenHelper constructors in DaoMaster, setters on BaseJson, and duplicated test finders. They should go so the code stays smaller and easier to read and maintain.

DaoMaster's OpenHelper and DevOpenHelper each have two constructors. One takes only a context and a name and passes on SCHEMA_VERSION without a CursorFactory. The other takes a CursorFactory as well. I am treating the short form as dead weight, in the same sweep as the other unused helpers in this change: LogUtils.d, showSoftInput, getCheckedText, the BaseJson setters, and the duplicate text and settle helpers in the test utilities. Before I drop the two-argument constructors I still need to grep for anyone calling them. A caller would then have to pass null as the factory, which keeps the behaviour. The factory-taking constructors and the onUpgrade behaviour stay untouched.

I am removing the overloads rather than deprecating them. They are generated-style boilerplate with no external consumers I know of. The main check is that everything compiles, main and test sources alike. The existing tests must still pass, which shows no remaining code relied on the removed members.